The driver home screen no longer builds. The shared base library and the common taxi module have been reorganised: several classes and packages were renamed or moved, and some manager methods now have different names. The home activity still uses the old names throughout, including its dialog-callback interface, request params, logging and string helpers, push and location helpers, the home-message manager, the lost-item screen and the request-failure callback. I want the home screen to compile against the current libraries and to behave as it does today: listening for orders, grab and duty requests, after-work pushes, position uploads and version checks.

Right now HomeAty implements DialogActionListener and SnapshotPrivider-style hooks from the base package. It builds version-check params with ParamsBuilder, logs through LogUtils.e and null-guards server messages with StrUtils.safe. It pulls PushManager from manager.app, opens LostArticleFrg for lost-item notices, and types its location listener as LocationHelper.OnLocationListener. It also overrides onRequestFailure. The reorganised libraries no longer use those names. The sibling login and profile fragments are moving to the same conventions: LogUtil.error, RequestParams.Builder, onRequestFail, and the manager package for LocationHelper and PushManager. So this activity is one of the places still on the old names.

Most of the work is a name swap with no change in behaviour. ActionCallback replaces DialogActionListener. The overlay's listener setter is now setOnClickListener. ValueUtils.safeString replaces StrUtils.safe, and LogUtil.error replaces LogUtils.e. LostDetailFrg.createArgs replaces the lost-article fragment's factory, and LocationHelper.Listener is the new listener type. The failure override must become onRequestFail, and the super call must change with it. The new BaseAty implements RequestListener. If I rename only the override, the compiler will reject the stale super call. If I forget the super call, the compiler will not catch that. The missing-super case is the one that could fail silently, and no annotation guards it.

HomeMsgManager needs more care, because its renames read as if their meaning changed too. setActive(false) becomes setLoading(false). setActivity(this) in onResume becomes fetchMessages(this), and clear() in teardown becomes clearHandler(). updateMessages becomes loadMessages, and the static buildOrderMessage becomes createOrderMessage. The after-work check canShowOrder becomes addPendingOrder, and that name suggests a side effect as well as a check. These seem to be the manager's current entry points for the same jobs. Still, I want to read the manager to confirm a few things. addPendingOrder should return false for an order that must not be shown. fetchMessages should not fire a duplicate request on every resume. clearHandler should release the activity reference the way clear() did.

dispatchMsg and uploadPosition are private today. The handler is built as a separate HomeAtyMessageHandler, and the location listener as HomeAtyLocationListener. Separate top-level classes probably need to call these two methods, and Java does not allow that for private members. I could make them public, but package-private is enough, since those helpers probably live in the same home package. It also keeps the methods out of the activity's public surface.

Other files must agree with this. HomeAtyLocationListener has to implement LocationHelper.Listener now. ListeningOverlay must take an ActionCallback in setOnClickListener. BaseAty has to supply the request and click plumbing the activity inherits. The other driver screens need the same import moves. I'll also grep the rest of the package for remaining references to the old helper and manager names.

A test should pin down the paths where a rename could quietly change behaviour. An ONDUTY failure whose message contains "强制" must still open the force-duty prompt. A null failure message must give an empty string, not a crash, in both the error check and the spoken grab-failure text. With receive-after-work on, an off-duty order push should show a home message only when the manager accepts it. A "6" notice with a non-zero lost-article id should open the lost-detail screen with that id.